The playback-completion listener for the video editing screens (crop, filter, format, speed, split, upend) casts every `mDataBinding` access to its concrete binding class, and imports all six binding classes to do so. Each screen's binding is probably already typed through its `BaseAc` parameter, so these casts add nothing. They make every line long and hard to read, and they would hide a real type mismatch behind a runtime cast. I want the listener and its sibling helpers to use the typed bindings directly. What happens on completion must stay exactly the same.

The listener switches on `index` and casts `activity` to the matching screen. For the crop, filter, format, speed and upend screens it does the same five things. It sets the time label to "00:00/" plus the formatted video length, sets the play drawable, and resets the seek bar to 0. It then seeks the player to 1 ms so a frame stays visible and stops the progress ticker through that activity's static helper. The split screen differs. When the current segment is the last one in its show list, it rewinds to position 0, resets the icon and seek bar, loads that segment's path into the video view and stops the timer. Every one of those binding touches is written as `((ActivityXxxBinding) x.mDataBinding).field`.

Those casts exist because the code treats `mDataBinding` as if it were untyped. `VideoCropActivity` is declared as `BaseAc<ActivityVideoCropBinding>`, so `mDataBinding` there is probably the generic parameter and is already an `ActivityVideoCropBinding`. The other activities most likely follow the same pattern, though I still need to confirm each declaration. Once that holds, each cast is a no-op. I can drop the casts and the six binding imports, and the field accesses will still compile against the concrete type.

I could instead give each activity small methods such as "reset playback UI" and call those from here. That would be a bigger redesign, and the generic typing already gives the listener exactly the access it needs. Reading the fields directly also keeps the listener's behaviour easy to compare with what it did before. Field visibility is not a concern, because this class already reaches `mDataBinding` from outside the activity today.

Nothing about behaviour should move. The "00:00/" prefix, the `R.drawable.play` icon, `setProgress(0)` and `seekTo(1)` stay as they are. Each branch keeps calling its own stop helper, whether that is `stopTimeOf` or `callStopTime`. In the split branch the `(String)` cast on the element from `getListShow` is unrelated to the binding. It stays until I know that list's element type. The comparison against `size() - 1` also stays untouched.

The same cast pattern appears in `ProgressTicker`, including the photo-cut crop-rect case and the 500 ms ticking cases. It also appears in `VideoUpendProgressRunnable` and inside the activities themselves, for example `clearView`, `getCropValueInfo` and `setPlayer` in `VideoCropActivity`. Those get the same treatment so the codebase stays consistent. In each file I also remove the binding imports that become unused. Where an activity still names its binding type in the `extends` clause, that import has to remain. If any activity turns out not to parameterise `BaseAc` with its binding, removing the cast will fail to compile. That would be the signal to fix its declaration rather than restore the cast.

The strongest check is that the project compiles with no binding casts left. Beyond that, a test or manual run per screen should confirm the completion state. Finishing a video should leave the label at "00:00/" plus the total length, the play icon set, the seek bar at 0, the player at 1 ms and the ticker stopped. For the split screen, finishing the last segment should return to segment 0 with the play icon and a zeroed seek bar. The progress runnables should keep updating label and seek bar every 500 ms while playing.